The cloud session download sync dependency is typed as a `Clock` from a `download` package, and `SyncScheduler` is imported from several different packages across files. Sync-related types should have one consistent home and names that say what they do, so the wiring is readable and consistent.

Right now `AppLifecycleObserver` takes `cloudSessionDownloadSync` as a `download.Clock` and imports `SyncScheduler` from `scheduling`. Elsewhere the same scheduler comes from `we` or `sync`, and `SignInPresenter` also takes the download sync as a `Clock` and calls `sync()` on it. The name `Clock` says nothing about scheduling a cloud download, and having `SyncScheduler` under several package names is confusing. It probably also risks type mismatches across the dependency graph. I am settling on `app.sync.SyncScheduler` everywhere and typing the download trigger as `app.upload.worker.Scheduler`, whose entry point is `schedule()`.

In this observer only the imports and the constructor parameter type change. Any call site here that used the old `sync()` still needs checking so it matches `schedule()`, the way `SignInPresenter` does. The DI modules and generated factories that supply these constructor arguments have to supply the new types. A compile of the whole graph, plus a test that foregrounding or sign-in calls `schedule()` on the injected scheduler, would pin this down.